In diamondGift, the rewarded-ad callback reads the reward amount and type into locals that are never used. The banner setup declares its layout in one statement and assigns it in the next, and names its ad request adRequest1. This clutter triggers IDE warnings and hides the real logic, so the code should be tidied without changing behaviour.

In onUserEarnedReward, the code pulls rewardAmount and rewardType out of the RewardItem and never touches them again. The ticket update through appwrite.updateDiamondTicketCount goes ahead on its own, so the two locals only add warnings. Farther down, the banner code declares LinearLayout layout and assigns findViewById(R.id.layout_adview) on a separate line, then builds adRequest1. The "1" suffix hints at a clash, but within this block nothing else of that name is visible. Whether another adRequest variable is in scope there is something I still need to check before I rename it to adRequest.

I am removing the unused reads outright rather than logging them, since nothing depends on their values. The layout declaration becomes a single initialised statement. This fits the same cleanup pass being made elsewhere, where unused vals and redundant conversions are dropped. No behaviour should change: the reward still triggers the ticket increment, and the banner is still added and loaded. A test or manual check should confirm that earning a reward still increments the ticket count and that the banner still appears in layout_adview.